When I load the same image with grayscale transformations at different gray ratios, the cache hands back the version produced by whichever ratio ran first. Each ratio should produce and cache its own result, so changing the ratio actually changes the image shown.

Right now updateDiskCacheKey in GrayscaleTransformation writes only the fixed string "com.welvidor.ivp.GrayTransformation" into the digest. Every instance therefore yields the same disk cache key whatever its grayRatio is. The class also has no equals or hashCode overrides, so instances fall back to identity comparison. This probably means the memory cache treats each new instance as different, even when two have the same ratio, while the disk cache treats every ratio as the same. Both are wrong in opposite ways.

The fix is to add grayRatio to the string that feeds the digest. I then define equals through Double.compare on grayRatio, which handles NaN and -0.0 in a consistent way, and build hashCode from the ID string's hash combined with Double.valueOf(grayRatio).hashCode(). That keeps hashCode consistent with equals. A test should check that two instances with the same ratio are equal and have equal hash codes. It should also check that different ratios produce different disk cache digests and are not equal.